The partner seller consultation form's view model no longer matches the validation helpers and the submit use case it depends on. Email and phone validation are now offered as extensions on String rather than standalone functions. The use case's parameters have been renamed, and it no longer takes a marketing-consent argument. The view model needs to follow these APIs so the form builds again. Field-level and submit-time validation, and the data sent with a consultation request, should behave exactly as they do today.

Today the view model calls free functions, `isValidEmail(value)` and `isPhoneNumberValid(numericPhone)`, in three places: `updateEmail`, `updatePhone`, and the validation routine that runs before submit. It also calls `submitPartnerSellerConsultationRequestUseCase` with `postalCode`, `comment`, `acceptsMarketing = true` and `phoneNumber`. Those helpers are now String extensions, and the use case's parameter names have changed, so I am adapting the call sites rather than adding local wrappers. A wrapper would only hide the mismatch and leave two ways to validate.

For validation I switch to `value.isValidEmail()`, `numericPhone.isPhoneNumberValid()`, and the same calls on `uiState.value.email` and `uiState.value.phone`. Phone input is still stripped to digits before it is stored and checked, and the negations and early returns stay in place, so error flags are set the same way. For the use case, `postalCode` becomes `zipcode`, `comment` becomes `notes` and `phoneNumber` becomes `phone`. I drop `acceptsMarketing` because the use case no longer accepts it. The comment just above the call says something is "sent as true", so I need to read that comment in full and check whether it still describes the call. I also need to confirm the use case now handles marketing consent itself. The separate `zipCode` argument and the trailing positional `home` are left as they are. Having both `zipcode` and `zipCode` is confusing, and I should check that the use case really declares both.

Tests should pin down a few things. Formatted phone input such as "(206) 555-1234" should be stored as digits and flagged correctly. Invalid emails should set `emailHasError`. The use case should receive the comment as `notes` and the postal code as `zipcode`.